The logging helper used across the app has an unclear name, a_2, with a factory called a(...), so anyone reading a class such as MapDatabaseQueryListener cannot tell what the log field is. Callers should use a descriptive logger type and factory name, with logging behaviour unchanged.

Right now MapDatabaseQueryListener keeps a final log field built with a_2.a("MapDatabaseQueryListener"). Many other classes use the same pattern. The factory is called with a String tag, with this, and with a Class. The instances are then used through methods such as d(...). Nothing in those names says "logger". I could keep a_2 and add a readable alias or subclass beside it. That would leave two names for one thing, so I'm renaming the type and its factory outright, to Logger and getLogger.

This touches every import and call site across the app, not only this file. The new factory probably needs to keep all three argument forms, String, Object and Class, and I still need to check that against its definition. The listener's tag string stays "MapDatabaseQueryListener". The check I care about is a clean build with no remaining references to a_2, and log output under the same tags as before.